Every text tool page (stroke, colour, size, shadow, font, edit text) sets up its preview the same way, by hand. Each one decodes the picture at half size, shows the text over it, and applies the text's properties. The result is six identical copies that can drift apart. The preview should come from one shared place so that every page shows it the same way.

Right now PageStrokeFragment's onViewReady reads "path" from its arguments and decodes that file with BitmapFactory using inSampleSize 2. It keeps the result in a bmThumb field and puts it in imageDetail. It then sets textMiddle to "text" and calls TextPreview.showProperties with the "properties" bundle. The colour, size, shadow, font and edit-text pages repeat this nearly word for word. TextPreview already holds the shared property code, so the picture-plus-text setup belongs there too. I'll add a method there that takes the ImageView, the TextViewCustom and the arguments, and returns the properties bundle.

Returning the bundle matters because the stroke page still needs properties.getBundle("stroke") to seed its bar. With the return value, the page no longer pulls arguments apart itself. The bmThumb field is only assigned here, so it can go, along with the Bitmap and BitmapFactory imports. The edit-text page's setUpView also set textMiddle, so now it should only fill editText. A test should check that the stroke page still starts from the text's existing outline, and from no outline in black when the text has none.